The wallet controller type is still called WalletController2, a leftover name that makes the code read as if a second, parallel controller exists. Every consumer should refer to it as WalletController: ToolbarWalletFragment, MainActivity, AccountsController's provider and the component wiring. Injection behaviour must stay exactly as it is, so the wallet UI and accounts logic keep working with one clearly named controller.

Right now ToolbarWalletFragment_MembersInjector keeps a Provider<WalletController2>. Its constructor and static create() both take that provider type, and injectWalletController takes a WalletController2 and assigns it to instance.walletController. The same type name runs through MainActivity_MembersInjector, ControllersModule_AccountsControllerFactory and DaggerDiComponent, which imports WalletController2_Factory. I could keep the old name and add an alias or a subclass, but that leaves two names for one concept. A straight rename everywhere is cleaner, and it only touches type references and the walletController2 field and parameter names derived from them. The field names walletControllerProvider and eventBusProvider stay the same, and so does the order of injection.

Because this file must agree with the controller class and the component, the rename has to land in the same change as the class and its factory. That includes the WalletController_Factory import in DaggerDiComponent and the walletController2Provider fields, which become walletControllerProvider. Elsewhere I also need to check the ToolbarWalletFragment field's declared type and the accountsController @Provides method in ControllersModule. A stale comment in MainActivity_MembersInjector still names WalletController2 and should go. The best test is a full build plus a check that ToolbarWalletFragment and MainActivity get a non-null controller injected. WalletController should probably still be scoped, so both receive the same instance.